The QR-code scanning screen has fallen out of step with the fragment base classes and the permission-request helper it relies on. It reaches its widgets through the fragment's nullable view reference without any check. It also still passes the helper an argument named `requestAgain`, but the helper's parameter is now called `showRationale`. The screen should behave as before: ask for the camera on first display, re-ask when the user taps "grant permission", and handle the torch, back, information and preview. Its view access should follow the non-null-asserting style the other fragments use.

Right now the scan fragment touches its widgets as `view.btnGrantPermission`, `view.btnFlashLight`, `view.previewView` and so on, through the synthetic accessors on the fragment's `view` property. That property is nullable, so every access in `setButtons`, `swtichFlashlight`, the information observer in `setObservers`, the preview setup and `changePermissionDeniedVisibility` is an unchecked dereference. The permission calls also pass `requestAgain = false` at first display and `requestAgain = true` from the grant button. Those calls have to use the helper's current parameter name, `showRationale`, and keep the same true/false at each site. My reading is that false means the first silent request and true means the user-initiated retry, but I should check the helper to confirm what the flag actually drives.

For the view access I could use `view!!`, `view?.`, or `requireView()`. The safe-call form would skip a button update or a surface-provider assignment without any sign, and a camera preview with no surface would be harder to debug than a crash. `!!` works but gives a bare NPE. `requireView()` fails at the same points with an IllegalStateException that names the fragment. It also matches the newer fragments, such as the geotag and edit-tag screens, which read fields through `requireView()` and arguments through `requireArguments()`. So I'll replace each access one for one and change nothing else.

The main edge case is a call that arrives after `onDestroyView`. The information observer is bound to `viewLifecycleOwner`, so it can't fire without a view. The click listeners only exist while the view does. `changePermissionDeniedVisibility` and `swtichFlashlight` are the riskier ones, because they can run from a permission result or from camera setup. The comment near the preview says the camera is bound to the view lifecycle, so the torch path is probably fine. I still need to check where the permission result is delivered, because `requireView()` would now throw there instead of hitting an NPE. There is also the cast in the information button handler, which only holds if LiveData already has a value. I'm leaving it alone, since visibility is gated on that value being observed.

Other places that call `requestPermissionsWithDialog` with the old argument name also need updating. They probably live in other fragments, so a project-wide search is worth doing.

A test should check three things. First display should request CAMERA with `showRationale = false`, and tapping the grant button should request it with `true`. A denied permission should make `tvPermissionDenied` and `btnGrantPermission` visible. Toggling the flashlight should keep `btnFlashLight.isChecked` in sync with the torch state, and it should stay unchecked when no camera is bound.